The episode list adapter overrides its base adapter through unclear short method names (r, d, h) rather than the standard bind, count and view-type names. This makes the header-offset logic hard to follow and fragile to maintain. It should read with meaningful, conventional names, and behaviour should stay the same.

Today SerialEpisodeAdapter overrides r, d and h from BaseListAdapter. From what they do, these are clearly bind, item count and view type. r skips the header at position 0 and passes position - 1 to the superclass. d returns the superclass count plus one for the header, so an empty list still has one position. h returns 1 for the header and 2 for episodes. The logic is fine; only the names hide what the methods mean. The base adapter is being moved to the standard names onBindViewHolder, getItemCount and getItemViewType. So I am renaming the overrides and their super calls to match, not adding wrapper methods next to the old ones. VodAdapter has the same header pattern and gets the same rename.

This only works if BaseListAdapter really exposes those names. Other adapters are also moving to a public onCreateViewHolder, onBindItem, setItems and ItemClickListener, so each subclass still needs a look to confirm it compiles. Tests should pin down three things: the count is the item size plus one, position 0 reports view type 1 and binds nothing, and position n binds item n - 1.